The draft state holder tests bitmask flags in two places: the server diff during save or merge, and each attachment when mapping it to a draft attachment. Every one of these checks goes through a helper from the app.flags package. The rest of the flow code probably uses a shared flag-check helper in the app.flow.chunk package, so this class pulls in an extra dependency for the same job. Please move these checks onto that shared helper. Conflict detection, body replacement, attachment syncing and the inline and big-file mapping must all behave exactly as they do now.

Today every bit test in this class is a call to Flags.has from app.flags. In the save or merge path, the diff flags decide several things. Bit 4 compares the subject with savedSubject. Bit 8, when 16 is not set, compares the body content with draftDataStore. Bits 32, 64, 128 and 256 compare the from address and the to, cc and bcc recipients. If any of these differs, the method returns SaveResult.Conflict. Bits 512, 2048 and 1024 start attachment matching. An unmatched server attachment is a conflict under 512 or 2048 but not under 1024 alone. Under 2048, local attachments left unmatched must each be explained by an AttachmentRemoved event with the same id. After that, bit 16 on mergedDiff.flags can replace the local body. Bit 512 decides shouldSyncAttachments, but only when the body was not replaced. Separately, the attachment mapping sets isInline from bit 1 and isBigFile from bit 4 of attachment.flags.

Nothing here is broken. The need is about dependencies: the class reaches into app.flags for one small predicate when the flow code probably already has an equivalent top-level helper in app.flow.chunk. I want this file to use the same helper as its neighbours, so that flag handling has one source. Then app.flags can later be assessed for removal without this class holding it in place.

I could leave Flags.has in place and wrap it, or add a local extension on the flags type. Either would keep a second way of doing the same thing, which is the problem I am trying to remove. Swapping each call site for hasFlag with the same two arguments in the same order is the smallest change. It also keeps every condition readable in exactly the shape it has now. The import line changes from Flags to hasFlag, and nothing else in the logic moves.

The risk is in the semantics. I need to confirm that hasFlag takes the same argument types as Flags.has, for both the diff flags and attachment.flags. It must also treat its second argument as a bit mask and test it the same way. If one helper checks that any of the bits is set and the other checks that all of them are, nothing changes here, because every value passed is a single power of two. A difference in how a zero or negative flags value is treated would matter, though, so I will read its body before relying on it. The compound conditions must keep their exact grouping. These are the 8-without-16 test, the OR across 512, 2048 and 1024, the inner 512-or-2048 check guarded by index being null, and the 2048 test paired with the matched-versus-attachments size check.

Beyond this file, I should search for other callers of Flags.has. That shows whether app.flags is still needed elsewhere, but I will not delete it as part of this work. The SaveResult and RecipientAddResult types sit in their own file in app.state, and nothing about their shape depends on how the flags are tested.

Tests should pin down that behaviour is unchanged. For each of bits 4, 32, 64, 128 and 256, a differing field must yield Conflict, and a matching one must not. A body difference must conflict under 8 alone but not under 8 with 16. Under 16, a differing body must be replaced and shouldSyncAttachments forced to false. An unmatched server attachment must conflict under 512 and under 2048 but not under 1024 alone. For the mapping, attachments with bit 1 or bit 4 set must come out with isInline or isBigFile true, and others false.